In the new-tag parser, the local variable passed into the remote and local method constructors is named `tLev`. That name says nothing, and it no longer matches the constructor parameter it feeds, which is now called resultTypeMapping. The variable should carry a clear name that matches that parameter. This is a readability fix only and must not change behaviour.

In the loop over bean methods, I read the transaction attribute and the isolation level from the tag properties. I also declare `tLev` and set it to null. I pass it, together with the tags, into both the remote method constructor and the LocalMethod constructor. The name `tLev` is unclear. It sits next to `isolationLevel`, so a reader could take it for a transaction level, when it actually fills the slot that LocalMethod now names as resultTypeMapping. The constructors in the sibling method classes are being renamed the same way, so the call site should use the same vocabulary.

I am only renaming the variable. It stays null, and it stays in the same argument position in both calls, so nothing changes at runtime. The remote branch probably has the same parameter order, but I still need to check its constructor. No test needs to change. The code should simply compile and produce the same output as before.